The override of onWriteFinished in TreadmillDevice names its parameters s, k and b2. That makes the retry logic for failed speed-change writes hard to read and review. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Today onWriteFinished(boolean s, String k, boolean b2) checks for a failed write (!s) with a non-empty tag k. If b2 is set and k equals COMMAND_CHANGE, it decrements retryCount. While retryCount stays above zero, it posts a delayed Runnable on mainHandler to resend. The comment above the check repeats the opaque b2 name, so a reader has to guess what each flag means. I rename them success, tag and isLast, based on how they are used here: s gates the failure path and k is compared against a command tag. For b2, isLast is my best reading of its role. It should probably be confirmed against how SPAXDevice documents or calls this callback.

Java overrides don't depend on parameter names, so renaming only inside this method is enough. The body of the Runnable past the visible part needs a look, though. If it refers to s, k or b2, those references must move to the new names. I also update the comment so it says isLast. Because nothing in the logic changes, no new test is needed. Existing behaviour still holds: only failed, tagged COMMAND_CHANGE writes with the flag set are retried, and only while retryCount stays positive after decrementing.